When the splash ad fails to load, the splash screen just sits there and never moves on to the home screen. Also, pressing back during the ad countdown does not really leave. The timer keeps ticking on a destroyed screen and still opens the home screen. Both should behave sensibly.

Today the `Errors` callback of `DataUtils.getAdData` is empty. With no ad, nothing ever calls `skip()`, so the user is stuck on the splash. In `onDestroy`, `unbindDrawables(viewPager)` runs and `datas` and `imageViews` are nulled, but `timer` is never cancelled. A countdown still running keeps updating views that are already unbound and eventually launches the home screen after the user has backed out. A late `Success` has the same problem: it builds pages against a destroyed screen.

I'll call `skip()` on error, but only while `viewPager` is non-null. The bound views act as a cheap "still alive" check, since `viewPager` becomes null once the screen is destroyed. `Success` bails out early on the same check. `onDestroy` cancels `timer` if there is one. Cancelling there covers back presses and any other teardown.

Tests should cover two things. After back plus destroy mid-countdown, no activity starts even after more ticks would have fired. With an empty ad list, the splash proceeds to the home screen.